The download task code carries conversions and casts that do nothing. It wraps `AppPaths.ROOT_DIR` in `String.valueOf(...)` before handing it to a `StringBuilder` in several path-building spots, and it casts `totalBytes` to `long` before the disk-space check. Related helpers repeat the same casts. These leftovers clutter the code, draw redundant-cast warnings and hide what types are really involved. I want them gone with no change in behaviour: paths built the same way and the disk-space check giving the same answer.

In this class the download, delete, unzip and reset paths are all built the same way. A `StringBuilder` is seeded with `String.valueOf(AppPaths.ROOT_DIR)`, then a "/", the phone number from `PreferenceUtils.getPhone`, and `AppPaths.downloadDir` or other segments are appended. `ROOT_DIR` is probably already a `String`, so the `valueOf` call only repeats its value. The one case where it matters is a null `ROOT_DIR`. `String.valueOf` would turn that into the text "null", while `new StringBuilder(null)` throws. I should confirm `ROOT_DIR` is always set before any of these methods run. A path starting with "null" would be wrong anyway, so failing early is acceptable, but I want to know it cannot happen. The `(long) totalBytes` passed to `DiskSpaceChecker.hasEnoughSpace` is the same kind of leftover. That method takes a `long`, so `totalBytes` is probably a `long` or a narrower integer that widens on its own. If it were a floating type, dropping the cast would not compile, so the compiler will catch that.

I am not restructuring the duplicated path builders into a shared helper here. That would be a bigger refactor, and I want this pass to be purely mechanical. The same cleanup goes into the helpers that have identical clutter. In `DiskSpaceChecker`, `availableBlocks` is already declared `long`, so casting it before multiplying by `blockSize` is redundant. The `(T)` cast on `cursorToObject` in `CursorMapper` and the `(List<T>)` casts on `cursorToList` in `BaseDatabase` go too. Those rely on the mapper methods already being generic in their return types. The compiler has to accept the code without the casts, or they stay.

A test should show that `buildFilePath` returns the same string for a given URL and phone as before. It should also show that `hasEnoughSpace` still returns true only when the size is strictly less than available blocks times block size.